The delivery request and response models refer to the serialization library's core types through short, unclear names. In this file and several sibling models, the serializer, descriptor, encode/decode strategy and list-serializer types are referenced this way. Anyone reading or maintaining these classes has to guess what each one is, and tooling cannot connect the code to the library's documented API. I'd like these models to use the serialization library's own public type names for those roles instead. The wire format and runtime behaviour must stay exactly the same.

Right now ConfirmArrivalRequestBody holds a static `$childSerializers` array typed as `fJA<Object>[]`. Slot 1 is an `fKx` wrapping `fLB.RemoteActionCompatParcelizer` for the `deliveryIds` list, and the other four slots are null. `writeSelf` takes an `fKf` descriptor and casts child serializers to `fJJ` before handing them to the composite encoder. `deserialize` casts the same serializers to `fJD`. The nested `ConfirmArrivalRequestBodySerializer` stores its descriptor as `fKf` and returns `fJA` arrays from `childSerializers` and `typeParametersSerializers`. From how they are used, these names play the roles of KSerializer, SerializationStrategy, DeserializationStrategy, SerialDescriptor and ArrayListSerializer. Nothing in the names says so, and that is the problem.

My plan is to replace only those type references with the kotlinx.serialization types and import them. The array becomes `KSerializer[]` holding an `ArrayListSerializer`. The casts in `writeSelf` become `SerializationStrategy`, and the casts in `deserialize` become `DeserializationStrategy`. Every `fKf` becomes `SerialDescriptor`, and the companion's `serializer()` returns `KSerializer<ConfirmArrivalRequestBody>`. I am deliberately leaving the encoder and decoder types (`fKw`, `fKu`, `fKp`), the `fLh` interface, `fKc`, `fKY`, `fMq` and the odd method names alone. Renaming those too would turn a type-level cleanup into a much larger change that is harder to check. Wrapping the existing names in local aliases would hide the problem rather than fix it.

The casts stay valid because KSerializer extends both strategy interfaces. The overrides need more care. `childSerializers`, `getDescriptor` and `typeParametersSerializers` must match whatever `fLh` declares, so I still need to confirm that `fLh` resolves to, or is updated to use, the same library types. Several values are typed by other code, and I need to check each one accepts or yields the library types:
- `fMa.write` is returned directly as `KSerializer<?>[]`.
- `fKc.IconCompatParcelizer` receives a `KSerializer`.
- The encoder and decoder methods take the strategy and descriptor parameters.

`ArrayListSerializer` lives in the library's internal package. That is acceptable here because generated serializer code already depends on it in the same way.

This can't be done file by file in isolation. ScreenComponent builds its polymorphic serializer with `fJI`, which becomes `SealedClassSerializer`, and its lazy cached serializer becomes `fxW<KSerializer<Object>>`. Tags and ButtonItemResponse follow the same pattern as this file, as do the other models that import these names. If any file still uses the old names while its collaborators expect the library types, compilation breaks. All of them have to move together.

The behaviour that must not drift:
- The descriptor still declares `longitude`, `latitude` and `stack_id` as optional.
- Element index 2 is `riderLongitude` and index 3 is `riderLatitude`; that pairing is easy to flip by accident.
- The Double serializer is shared by both coordinates.
- The nullable wrappers around the optional fields stay in `childSerializers`.
- Optional fields are still written only when non-null or when the encoder asks for defaults.
- Decoding an index outside 0 to 4 still throws UnknownFieldException.
- The repeated-key handling, where the previous value is passed back in, is untouched.

A test should round-trip a ConfirmArrivalRequestBody with all fields set and compare the JSON keys and values. A second case should encode with all three optional fields null and check they are omitted. Decoding should confirm that longitude and latitude land in the right properties and that the `deliveryIds` list of longs comes back intact. A similar round trip for ScreenComponent through DeliveriesDetail would confirm the sealed serializer still resolves its one subclass under the same fully qualified serial name.